View IDs across the app are referenced through `R.ViewIds`. That is not where the Android resource compiler puts generated view IDs, so the screens that bind views and handle clicks this way, such as the hair entry screen with its exit and three publishing buttons, cannot resolve their IDs. Every view ID reference should point at the standard generated IDs so these screens build and bind correctly.

In HairActivity, the `@Bind` fields, the `@OnClick` list and the `switch` cases in `onClick` all use `R.ViewIds.exit`, `R.ViewIds.hair_dynamic`, `R.ViewIds.hair_activity` and `R.ViewIds.hair_need`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is a plain rename to `R.id.*` with the same ID names. I am not introducing a constants holder or an alias class. The switch cases also need constant expressions, and the generated `R.id` fields fit that use in an app module. The click behaviour stays the same: exit is bound but does nothing, and the other three buttons open HairDynamicActivity, HairActivityActivity and HairNeedActivity.

The same pattern appears in other places, so the rename has to cover every `R.ViewIds` reference in the project. That includes the generated `HairActivity$$ViewBinder`, where `findRequiredView` fails if the layout lacks the ID. It also includes CouponQrCodeActivity, SMS_To_Buy_Activity, Dialog_Activity, ShareDialog, Search_Store_Activity and probably more. A check should confirm that the project compiles with no `R.ViewIds` left, and that the hair screen inflates with all four views bound. Tapping each of the three text views should open the matching screen.